Bluetooth sync should understand exactly the same line-based messages as Wi-Fi sync, in both the host and the client app modes. Keeping two copies of that parsing makes them drift apart. When a Bluetooth link drops, the user and the sync screens must be told that the Bluetooth connection was lost, not Wi-Fi. Today, when the peer closes either kind of link, the reader does not notice the end of the stream. It spins forever, piling up junk characters, and never reports the loss. A missing server socket also makes the accept loop spin.

This class already holds the whole parsing logic for both app modes. ConnectedThread handles the non-client mode and ClientWorkThread handles mAppMode 2. Both build a message one byte at a time until it ends in "\r\n", then dispatch it. Each is tied to a TCP Socket, though. ConnectedThread's loop even bails out when mmSocket is null. Every loss report is hard-wired to Wi-Fi. connectionLost says "Device(Wifi)", puts mode 2 in the state bundle, and sends what 2 with extra 2 to syncHandler. Both catch paths only call connectionLost when AppShared.gConnectionMode equals 2.

I want the Bluetooth service to reuse this parsing instead of copying it. So I give this class a second constructor that registers the handlers through EnsureHandlersStatus and records a connection mode of 1. I also add an entry point that takes an InputStream and OutputStream and starts the thread that matches mAppMode. It resets SyncConnectionMode and DataLastReceived the way a fresh connection should. Both worker threads get stream-based constructors. In the ClientWorkThread one, ClientID is 0, since there is no accepted-client counter on a Bluetooth link. The alternative would be to wrap the Bluetooth socket in something that looks like a java.net.Socket, but there is nothing natural to wrap. The threads only really need the two streams anyway.

Once mmSocket can be null, ConnectedThread's guard has to change. It should still stop on a null input stream, but it should only check isConnected and isClosed when a socket actually exists. Every Wi-Fi literal 2 in the loss path becomes mConnectionMode: the toast text, the "mode" in the state bundle, and the syncHandler message and its "extra". The gConnectionMode comparisons in both catch blocks become mConnectionMode too. That way a Bluetooth link reports its own loss, and a stale link of the other kind stays quiet.

The real bug I hit is in the inner read loop. It tests read() >= -1, which is always true. When the peer closes, read returns -1 forever, and the loop keeps appending (char)-1 and rebuilding the string. Nothing ever reaches the IOException handler. On Wi-Fi this probably went unnoticed because socket errors surfaced some other way, but a closed Bluetooth stream would hang the thread. The loop should stop at -1. After the read, if b is -1, I throw an IOException so the existing catch runs connectionLost, and RemoveClients in client mode. The ServerSocket accept loop has a related problem: it does a continue when mmServerSocket is null, which busy-spins. A break is right, because nothing in that thread would ever set the socket.

Edge cases need a look. RemoveClients(0) is now called for a Bluetooth client; I should check it copes with an ID that was never registered. Because of synchronized, streamConnected cannot overlap connectionLost, but the caller still has to stop any earlier thread before handing over new streams. The Bluetooth service itself has to construct this object with its handlers, call the new entry point when its socket connects, and close the streams when it cancels. That code probably lives in BluetoothServiceSync and needs matching edits. Whoever sets AppShared.gConnectionMode also needs to set it to 1 for Bluetooth, or loss will never be reported.

A test should feed a piped stream in each app mode. It should write one CRLF-terminated line, check that it is dispatched, then close the writer. It should then confirm that the thread ends and emits a state message with mode 1, a "Bluetooth" toast, and syncHandler message 1. It should also confirm that the Wi-Fi path still reports mode 2 and "Wifi".